The consent worker's thread factory builds its thread names through an unclearly named string helper from an unrelated internal barcode-scanning package. The consent code should not depend on that package just to name threads. Workers must still be named "Google consent worker #" followed by their number.

Today `newThread` in `ConsentThreadFactory` names each thread by calling `e4_2.j` with the prefix "Google consent worker #" and `owner.threadCount.getAndIncrement()`. That helper lives under `com.google.android.gms.internal.mlkit_vision_barcode_bundled`, which has nothing to do with consent, and its name says nothing about what it does. Joining a string and a number needs no helper, so I'll use plain Java string concatenation and drop the import. I won't add a consent-side replacement helper, because this is the only place in this class that needs one. The new `e4_2` only has to provide `g`. Other callers of `j` and `k`, such as the consent logging in `AdsHelper`, have already had the same rewrite.

Everything else in `newThread` stays the same. The counter still increments once per thread, and the newest thread is still held in `owner.workerThread` through a `WeakReference`. A test should create two threads from the factory and check that their names are "Google consent worker #" followed by consecutive numbers. Because the counter starts at 1, the first thread should be "Google consent worker #1". The test should also check that `workerThread` refers to the latest thread.